The launch hand-off code passes a bare hex literal, 0x00010000, as an intent flag in the splash screen, the application's launcher routing and the bridge activity. Readers have to decode it or rely on a comment. It should read as the named no-animation flag, with unchanged behaviour.

In FNSplashActivity, the intent to FNLaunchBridgeActivity carries the next and launcher activity extras and gets addFlags(0x00010000) before startActivity. The overridePendingTransition(0, 0) calls come after it. The same literal appears where HaoYouKBApplication routes a launcher to its target and where FNLaunchBridgeActivity hands over to the next activity. Only the bridge has a comment saying that the value is Intent.FLAG_ACTIVITY_NO_ANIMATION. The splash call has no such comment, so a reader must take it on trust.

I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION in all three places. The constant has the same value, so runtime behaviour does not change. It should be available on any API level the project targets, though that is probably worth a quick check. I also need to drop the bridge comment's explanation of the hex value, since the name now says it. No test changes behaviour. At most, a check can confirm that the flags on the launched intent still include the no-animation bit.